The bottom navigation activity no longer builds against the current preference, navigation and web-link helpers. It still calls names that those helpers do not expose today: the friend-tab flag, the typed account id, the card-link pending flag, the data-tab check date, the plan/purchase entry points and the generic link opener. Several other screens have the same problem. The activity should compile and keep its behaviour on every path: tab selection, pending-action handling, badge refresh, card loading and the purchase/home entry points. Otherwise the app cannot be built, and the data badge may read a different date than the one the data tab stores.

Right now the activity talks to AppPrefs, ActivityNavigator and WebLinkLauncher through accessors that those classes no longer provide under those names. Both the initial tab setup and the menu listener toggle setFriendTabActive depending on whether index 2 is selected. The subscription pending action reads accountIdInputted. The cardlink action calls webLinkLauncher.open and then setCardLinkPending(false). The badge refresh and loadCardObservable read prefs.mailAddressDate. Opening the DataFragment writes setDataCheckedDate(Date()). resetToHome calls openPlanSelect, openPurchase calls startPurchase, and the direct_subscription action uses isSubscribed() as its condition.

The cause is that the helper classes now use a different vocabulary, and the callers were never updated. The preference names are setCanDownloadFriendData, accountIdInputed (spelled that way in the prefs class, odd as it is), setOpenDeepLinkDialogFlag, lastViewDateForTodayGame and setLastViewDateForTodayGame. The navigator's entry points are handlePremiumAction and handleBottomNavigationAction, and the launcher's opener is openLink. The same mismatch shows up in other screens: AccountLoginFragment, DashboardFragment, MapFragment, FriendsFragment, DataBackupFragment, RegularPurchaseView and StatsSwitchHolder all use old names such as getKakinStats, isBubbleShown, backupState, clearAccount, openBackupSetting and openCardPlanPage. I'll update all of them together so the module compiles as a whole.

The date accessor deserves more thought than the other renames. The old code writes the data-tab check time through setDataCheckedDate but reads mailAddressDate both for requestCheckTodayGame and for cardRepository.fetch. Whether those two names pointed at the same stored value needs a look. If they did not, the badge check was probably comparing against a date that opening the tab never updated. With lastViewDateForTodayGame on both sides, the write and the reads clearly share one value, and I prefer that to keeping a separately named read.

I could add small forwarding aliases to AppPrefs and the navigator under the old names, which would keep the call sites untouched. I'd rather not. Aliases would keep two vocabularies alive, though the odd spelling accountIdInputed would stay contained in one place instead of spreading further. Renaming at the call sites keeps each usage tied to the single accessor that actually exists.

For the navigator, resetToHome and openPurchase both now go through handleBottomNavigationAction. I need to confirm that this single entry point covers both what openPlanSelect and what startPurchase used to do from this activity. The direct_subscription branch now uses handlePremiumAction() as its condition. That method must return a Boolean, and its result has to mean the same thing for gating AppsFlyer campaign tracking as before, so I'll check its contract rather than assume it. The friend-tab flag semantics stay the same: it is true only for index 2 and false otherwise, set in both places. The cardlink path still opens the stored URL with the same second argument, removes it, then clears the flag and tracks the campaign if there is one. One more thing to check is the non-null assertion on accountIdInputed in AccountLoginFragment, which still throws if the stored value is null.

For tests, I want a compile of the whole module first. Beyond that, a test should select tab 2 and another tab and assert that canDownloadFriendData follows the selection. It should open the data tab and then assert that the badge check and card fetch receive the same lastViewDateForTodayGame value that was just stored. It should also run the cardlink pending action and assert that the URL is removed and the deep-link dialog flag ends up false.